The data-binding implementation classes for several dialogs and list items look up view ids under `R.ViewIds.*` when they fill their `sViewsWithIds` tables. Android's generated resource class exposes view ids as `R.id.*`, so these references do not resolve. As a result these layouts cannot be bound. The heart-match dialog, force-unlock-contact dialog, record-audio dialog and the relation items should map their views to the same binding slots through the standard id references.

In the heart-match dialog binding, the static initializer fills `sViewsWithIds` with nine entries. Slot 2 is ivClose and slot 10 is space; slot 0 is the root, and slot 1 (btnGo) is handled in the constructor. Every key is read from `com.valletro.xkenai.R.ViewIds`. The view ids declared in the layouts probably land in the `R.id` nested class. That means `ViewIds` is the wrong container, and these lookups cannot produce the ids the binder needs. Why the code ended up pointing at `ViewIds` is unclear to me, and it does not matter for the fix.

The fix I want is narrow. I change only the nested class each key is read from, `ViewIds` becoming `id`. The view names and slot numbers stay exactly as they are, because the slot numbers index the bindings array and must keep matching the field assignments and array sizes elsewhere in each class. I keep the fully qualified `com.valletro.xkenai.R` form where a file already uses it, and the short `R` form where a file imports it. I don't restructure any of the static blocks. The same swap is needed across the other binding classes: force-unlock contact, image verification code, record audio, relation beat/check, recharge discount, room dispatch type, common label, heartbeat pair, permission, and fraud prevention. Further binding classes probably need it too, so I still need to search the project for any remaining `R.ViewIds` references.

To test this, the module should compile, and inflating each affected layout should give non-null bound fields at their expected slots, for example `ivClose` and `space` in the heart-match dialog. Layouts with no-id gaps, like the common label layout whose ids start at slot 9, should keep those offsets.